When posting a review fails because the network or server is unreachable, the user gets no feedback. The review dialog gives no sign that the post failed. The user should see a "No Network" message so they know the review was not saved and can try again.

The review test posts a review through the dialog and waits for "Review Submitted Successfully" and a new average of 3.3, so only the success path is pinned down. When the request to the server fails, the review screen probably swallows the failure, or the error callback does nothing visible. That leaves the user unsure whether anything happened. The register test needs the same treatment, which suggests the failure callbacks across these network calls should toast "No Network" rather than stay silent. The sign-in screen should also dismiss its spinner when a request finishes.

To test this, I extend the existing review test rather than write a new one, because the signed-in state and the open activity are already set up. After the successful post I stop the mock server and open the write-review dialog again from tv_write_review. I tap btn_submit on the latest dialog and wait for the latest toast to be "No Network". This pins down that a failed post is reported to the user.